CalcScreenContent still types its `state` field and constructor parameter as ButtonState. The button it drives now uses a different type for its appearance, so the screen content cannot pass its state on without a conversion. It should carry the button's own variant type directly.

Today CalcScreenContent keeps a final `state` field of type ButtonState. It is set through the constructor next to the label, icon, modifier, two StatusIcon callbacks, the enabled and visible flags and the changed and extra flags. The button component this content renders probably takes a ButtonVariant now. That leaves this class holding the old type while the callee expects the new one. I want the field to match whatever is handed through, so I change both the field and the constructor parameter to ButtonVariant. I keep the name `state` and the parameter order as they are, so positional callers keep compiling once they pass the new type.

Every place that builds CalcScreenContent still needs a look, to check it supplies a ButtonVariant, and so does any code that reads `.state`. Any mapping from old ButtonState values is probably gone, so no value should be silently dropped. A test should build the content with each variant and check that the same value reaches the button.